The swipe container misbehaves when a child does not rest at the parent's left edge. If the container has left padding, or the child has a margin or a centered or right-aligned gravity, the settle animation after a swipe treats that normal offset as if the child were still displaced. It then drags the child toward left 0 instead of back to where layout placed it. Separately, a release with no last horizontal movement should never switch children. Swipes should settle at each child's proper laid-out position, whatever the padding, margins or gravity.

Right now the settle runnable takes `current.getLeft()` as its `leftFrame` and steps it toward zero, with step sizes like 80 px when far off and the remainder when close. It ends the animation, clearing `mAnimating` and `mRunnable`, only once that value reaches rest. The assumption that rest means left 0 is wrong once the FrameLayout has left padding, or the child has a leftMargin or horizontal gravity. In those cases the child keeps animating past its real home, or never reaches its home at all.

I want `leftFrame` to be the displacement from the child's laid-out position, so I subtract a computed rest left. The cleanest source is to redo FrameLayout's horizontal placement. I resolve `lp.gravity` (defaulting -1 to TOP|START) through `Gravity.getAbsoluteGravity` with the layout direction, then take parentLeft plus leftMargin by default. Right gravity gives parentRight minus the measured width minus rightMargin, and center-horizontal gives the centered formula with the margin adjustment. Keying off the current `getLeft()` at gesture start would be fragile mid-animation, so computing the rest position from layout rules is better. The step and offset logic that consumes `leftFrame` probably needs a look to confirm it only uses it as a relative distance. The comment about "left 0" also needs updating.

In the release handler, `Integer.signum(mLastSwipe)` is 0 when there was no last move. That should never count as agreement, so I require `mLastSwipe != 0` explicitly. Tests should cover padding, leftMargin, and center and right gravity, including RTL with START/END. In each case the child should settle exactly at its laid-out left and `onSwipeEnd` should fire. A release with a zero last swipe should snap back without changing children.